The location callbacks in the map screens are written against short, unclear type and method names such as ResultCallback, SuccessListener, runtime.Intrinsics and a LiveData method called f. They need to be written against the real library types instead: AndroidX activity results, the Huawei HMF task listeners, Kotlin's Intrinsics, and LiveData's named setter. NavigationLauncher, which serves DetailMwaMode, is one of these classes. Right now it is hard to read and does not line up with the APIs it actually implements, so maintainers cannot tell which contract each method fulfils.

NavigationLauncher currently implements ResultCallback and SuccessListener. Its permission handler is called onResult, and it pushes values with resultLiveData.f(...). The logic itself is plain. It casts the incoming object to a Map and reads the fine and coarse entries, comparing each to Boolean.TRUE. If both are granted, it posts a Pair of TRUE and the missing-permission list and then calls fetchLocation again. Otherwise it posts FALSE with the list and calls showPermissionRationale. None of the names tell a reader that this is an AndroidX ActivityResultCallback, an HMF OnSuccessListener, and a LiveData setValue call.

I am renaming against the real contracts: androidx.activity.result.ActivityResultCallback with onActivityResult, com.huawei.hmf.tasks.OnSuccessListener, kotlin.jvm.internal.Intrinsics, and setValue on the LiveData. I keep the behaviour identical, including the cast to Map and the order of posting before calling fetchLocation or showPermissionRationale. I am leaving base.Pair alone here. The LocationPermissionResultHandler variants move to kotlin.Pair, so whether these should also change still needs a look.

The same rename has to happen consistently in LocationCameraListener and both LocationPermissionResultHandler variants. Anything that registers these objects with an activity-result launcher or an HMF task also has to keep compiling once the method name becomes onActivityResult. The onSuccess path in this class is untouched and should stay that way. A test should pin down two cases. When both permissions come back TRUE, the live data receives (TRUE, missing list) and fetchLocation is invoked. When either is absent or FALSE, it receives FALSE and the rationale is shown.